On the home-cleaning statement screen, tapping the 提现明细 (withdrawal details) tab does nothing: no request is made and the list stays empty. The tab should load the user's withdrawal records with the distribution token, show them, and support paging. Without this, users cannot see their withdrawal history from this screen at all.

In HomeCleaningStatementViewModel, the tab-1 branch launches an empty coroutine, so nothing ever fetches withdrawals. CleaningStatementLoader already holds the paging logic. It sets loading or load-more status, sets ERROR when there is no token, replaces or appends the list on success, and derives hasMore. But it does not fit the rest of the code. It calls resolveToken as if it took the view model as an argument, when that function is a private instance member. It calls fetchTitlesPage on cleaningApi, while the wrapper's paging call is probably loadByKeyAndIndex, which returns untyped data. It also writes currentPage, while the state field appears to be pageNum.

I would rather reuse the loader than add a second fetch path in the view model. So I make resolveToken internal and call it on the instance. I switch to loadByKeyAndIndex and cast the result to List<WithdrawRecordListItem>. That cast is unchecked, so I still need to confirm what the wrapper actually returns. I write pageNum, and I have the tab-1 branch build the loader with the page and call load(). The missing-token path still ends in ERROR without a request. A UI test should click 提现明细 and wait for records or an error. It should then assert that there is no error and that a record's timestamp, 2026-12-05 10:00:00, is displayed.